The upload task that sends file and video messages uses local variables and parameters whose names say nothing about what they hold: a built entity called `build`, a builder called `create`, an HTTP response called `execute`, a measure string called `optString`, and booleans called `b` and `o`. Anyone reading the upload, progress or reply-handling code has to trace each name back to where it is assigned. I want these names to describe their contents, so the class reads plainly and is easier to review and change. Behaviour must stay exactly as it is today.

The task builds a multipart body in `uploadFiles`, wraps it in a `ProgressOutHttpEntity`, posts it, and stores the reply in `responseBody` when the status code is 200. Progress comes back through `handleProgress`, which drops repeated percentages. `onPostExecute` passes the upload result to `handleUploadResult`, and `buildFileExtention` parses the reply. The logic is easy to follow, but the names fight the reader. `create` is the `MultipartEntityBuilder`, `build` is the `HttpEntity` it produces, `execute` is the `HttpResponse`, `optString` is the "measure" field, `intValue` is the progress percentage, and `b` and `o` both mean "did the upload succeed". They are named after the call that produced them or after their type, not after their meaning.

Nothing is functionally wrong, so the fix is only to rename. I use `builder`, `entity`, `response`, `measure`, `progress` and `uploaded`. I keep `uploaded` for both the `onPostExecute` parameter and the `handleUploadResult` parameter so the value reads the same across the handoff. I considered pulling the width and height parsing into a helper, or giving the progress value a type of its own. Both would change structure for no behavioural gain and would make review harder, so I leave the expressions as they are and change only the identifiers. Each existing comment already describes the behaviour correctly under the new names.

The renames have to stay inside each method. In `uploadFiles` the new local `entity` must not clash with another declaration in that method. The `entity` in the posting method is a separate scope, but I still need to check the whole of `uploadFiles` for a later local with the same name. `response` sits next to the field `this.responseBody`. The names differ and the field is always qualified with `this`, so there is no shadowing. `progress` in `handleProgress` only meets `message.getProgress()` and `setProgress`, which are method calls and cannot collide. Renaming the `onPostExecute` parameter does not affect the override, because Java matches overrides on signature types, not parameter names.

The same cleanup is happening in neighbouring classes. `UploadProgressListener.transferred` now names its argument `cumulativeBytes`, which makes the percentage calculation against `task.totalLength` read correctly. Parser, message and group-manager code get the same treatment. None of these renames crosses a public signature in a way that callers would notice. Positional Java arguments do not care about parameter names, so no call sites need to change with this class.

The edge cases are the existing ones, and they must behave identically. A non-empty "measure" value without the expected underscores and pipe still throws inside the width and height parsing. That exception still lands in `handleUploadResult`'s handling of a failed parse, just as before. A non-200 status still leaves `responseBody` unset. An exception thrown by the app's `onProgress` callback is still caught and printed. I am not touching any of these paths beyond the names.

A test should pin down behaviour, not names. Given a reply whose measure is "v_640_480|1", the extension should report width 640 and height 480. An empty measure should leave width and height unset. A progress value equal to the current one should not call `onProgress` again, while a new value should update the message and call it once. `onPostExecute(true)` with a parseable reply should submit the message, and `onPostExecute(false)` should take the failure path. If these pass unchanged, the rename is safe.